The home screen's "new chat" button gets its label and icon from shared lambdas on ChatBotHomeComposables. That makes the button hard to read and ties it to a holder that the home UI is moving away from. The button should declare its own label and icon directly, and look and behave the same as before.

HomeScreenFabLambda builds an ExtendedFloatingActionButton. Its onClick navigates to "CHAT", and its colors come from ColorRes.primary and ColorRes.white. It takes its text and icon from ChatBotHomeComposables.chatBotHomeLambda2 and chatBotHomeLambda3, so the FAB's content lives somewhere else. The sibling home pieces are being moved off that holder too: the search field's leading icon, the top bar's back button and the list's trailing item. Once that is done, the holder probably has no remaining users.

I'll write the content inline. The text becomes a Text reading stringResource(StringResources.new_chat), and the icon becomes Icons.Outlined.Add with a null contentDescription. That is decorative, and it's fine because the label already announces the action. I'm assuming this matches what the old lambdas drew, but I should check that against the lambdas themselves. I considered keeping a shared lambda object, but a few lines inline are clearer. This needs imports for Icons, Outlined.Add, Icon, Text, stringResource and StringResources. A UI test should confirm that the FAB shows the new_chat string and the add icon, and that clicking it still navigates to "CHAT".